In the safety card content, the `invoke` override's third parameter is called `p3`. It carries the Compose "changed" bitmask that every branch reads to decide whether to skip or recompose. The bare name hides that. Anyone reading the five `kind` branches has to trace each `val changed = p3` to see what the number means. I'd like the parameter to have a name that says it holds flags, so the bit checks and their comments read naturally. Rendering and skipping behaviour must stay exactly as it is.

Today `invoke(p1: Any, p2: q1.n_2, p3: Int)` switches on `kind`. Each branch (0, 1, 2, 3 and `else`) takes `p2` as `composer` and copies `p3` into a local `changed`. Branches 0, 1 and `else` then call `composer.P` with `changed and 1` and whether `changed and 0x11` differs from 16. Branches 2 and 3 first build `dirty` by OR-ing in 4 or 2 from `composer.j(inner)` when `changed and 6` is zero. Branch 3 then tests `dirty and 0x13` against 18. Nothing is wrong with that logic. The trouble is that `p3` tells the reader nothing.

I will rename only the parameter, to `flags`, and keep the local `changed` in every branch. The existing comments talk about "the changed mask" and "changed", and those stay accurate. I rule out naming the parameter `changed`, because each branch already declares a local of that name and it would shadow the parameter. Removing the locals is also out: it would mean rewriting every use and every comment in all five branches for no gain. `p1` and `p2` stay as they are. Only the integer's meaning is unclear, and `p2` is already aliased to `composer`.

The rename must reach every branch, including `else`, or the code will not compile. Kotlin allows an override's parameter names to differ from the supertype's, but a call site using the name `p3` as a named argument would break. That probably doesn't exist, but it still needs a look. No logic changes, so a test only needs to confirm that each `kind` still composes when the changed flags require it and skips when `composer.P` reports nothing changed.